The lyrics refetch form gathers a title and an artist, but the listener behind it calls those fields "name" and "folder". That misleads anyone reading the refetch code. The naming should match what the form actually collects, with no change in behavior.

Right now `LyricsRefetchTask.run` resets the theme and builds a `MusicFile` from the target's path. It sets `label` from the listener's name field and `description` from its folder field, then calls `AppState.theme.load` with the target's size and `AppState.lyricFormat`. The class is `TitleArtistFormListener`, so the two text fields are really the title and the artist. The "folder" name in particular hints that `description` holds a path, which it does not.

I'm renaming the fields, the constructor parameters and the static accessors to title and artist. I'm keeping the static accessor pattern rather than making the fields package-visible, so the change stays small. This task is the caller that has to switch to `getTitleField` and `getArtistField`. Any other caller of the old accessor names probably needs the same update, so I'll search for them. Nothing in behavior changes: title still feeds `label` and artist still feeds `description`. A test only needs to check that those two values still reach `load`.